The field in ButtonDialogFragment that holds the bound button layout is called `binding2`. The name says only that it is a second binding next to the parent's `binding`. It does not say what the binding holds, so anyone reading the update methods has to work out that it refers to the three dialog buttons. I want the field to have a name that describes its contents, so the button-update code reads clearly. Nothing else should change: not behaviour, not the public setters, and not the order in which stored state is applied.

Today the fragment extends MessageDialog, which owns a `binding` with a `centerPanel`. In onCreateView, after the super call, the fragment binds a DialogButtonsBinding to the first child of `centerPanel` and keeps it in a private field named `binding2`. The three update methods, updatePrimaryButton, updateNeutralButton and updateSecondaryButton, each return early when the context or that field is null. Otherwise they set enabled state and text on `firstButton` and `thirdButton`, and wire up listeners on `firstButton`, `secondButton` and `thirdButton` through bindButton. In onCreateView, the bare `binding2` sits right beside the parent's `binding`, and the only difference between them is a digit.

The fix is a plain rename to `buttonsBinding`. That name matches the binding type and says the field holds the button views. I considered moving the lookup into the parent class, or reading the buttons from `binding` directly. Both would reach into MessageDialog or change when the layout is resolved, which is more than a naming problem calls for. The field is private, so every use is in this class: the declaration, the null guards and button accesses in the three update methods, and the assignment in onCreateView. All of these have to change together.

I also notice `secondaryText2` and `secondaryListener2` have the same kind of unclear suffix. I am not touching them here, so the change stays about this one field. They can be renamed separately if wanted.

Behaviour must stay identical, and the edge cases should show that. A setter called before the view exists still finds the field null and only stores its state. onCreateView still assigns the binding before calling the update methods, so the stored state is applied once the view exists. A disabled primary button still shows the fixed disabled text. An empty secondary text still falls back to the default label. Since the field is private, no outside code should break. I would still run a project-wide search for `binding2` to catch reflection or test helpers that use the name. An existing test would be a good place to check that setters called before and after view creation give the same button text and enabled state. No new test is needed just for the rename.